Feature classes name the same hook accessors differently. The child-hook method is getChildFeatures in some classes, getImplementations or getFeatureTemplates in others, and the model/physics accessors are getContributors and getContributions. This makes the feature API hard to follow and extend. All features should expose one consistent, self-describing set of hook accessor names.

NoFlowFeature returns a single ConservativeConvectionConstraint from getContributors. It returns an empty PhysicsHook array from getContributions and an empty FeatureHook array from getChildFeatures. The names say nothing about what they return. ResourceFeature and Inflow call the same child-hook accessor getImplementations, and FluidHeatTransferFeature calls it getFeatureTemplates. I'll name each method after its return type: getModelHooks, getPhysicsHooks and getFeatureHooks. I'm renaming rather than adding aliases or delegating wrappers, so the old names don't linger. This is a rename only. The bodies and the protected visibility of the feature-hook accessor stay the same.

The risk is in the overrides. Any subclass still using an old name without @Override would silently stop overriding, because nothing forces it to match the base. The ApplFeatureImpl and interface declarations, every other feature, and every caller therefore have to move together. Where @Override is missing, as here, the compiler won't catch a miss. I still need to grep the project for each old name. A test should check that NoFlowFeature still yields exactly one model hook and empty physics and feature hooks through the new names.